When an ad feed lists a banner or full-screen image that the server no longer has, the game still takes whatever comes back for that URL, such as an error page, and stores it as the image. It may then try to show it. A missing image should be neither saved nor shown, and the feed itself should stay stored.

Today, `AdManager.downloadImage` and the download callbacks in `BannerAd` and `FullAd` write the response body under ads/ using the name after the last slash, and never look at the status. A 404 body therefore becomes gone_banner.png on disk. On the next start that file probably counts as a cached image, so `BannerAd` could try to display it instead of staying hidden. The fix is to accept only a 200 answer. In each of the three callbacks, before anything is written, I check `getStatus().getStatusCode()` against `HttpStatus.SC_OK`. On any other code I throw an `IOException` carrying the code. Each callback already wraps its work in a try/catch, so the failure goes through the existing error path. That path probably does the logging, which is worth confirming. I could sniff the content type or try to decode the bytes, but the status is simpler and needs no guesswork. This does mean any non-200 success code is also rejected. I update the `downloadImage` doc to say so.

The test serves a feed with two image URLs that do not exist. On the first start it waits for two "Failed to process image" logs. It then checks that the `ad_gone` entry is still in prefs and that neither file exists. On a second start the stored feed is fresh, so the banner fetches the image itself. The test waits for the "Failed to process banner" log and runs a few frames. It then checks that no banner file appeared and that the house banner is not visible.